When the maximum value is zero, the chart drawing in ActionDispatcher takes zero as its divisor, which can make the scaled values invalid or throw. Also, a dispatch code of -1 falls into the default branch, which treats the target as an image preview with a Uri. Neither should happen.

Right now, any time result is non-null, divisor is taken from maxValue.intValue(). If every value is zero, maxValue is zero and so the divisor is zero. Anything later that divides by it either throws, if it is integer math, or gives NaN or infinity, if it is float math. I'll only use maxValue when it is non-zero, so divisor keeps whatever value it was given before this block. That initial value still needs a look to be sure it is a sane fallback such as 1. A test should check that an all-zero data set draws without an exception or NaN coordinates.

The switch also has no case for -1, so that code lands in the default branch. That branch casts target to PreviewViewModel and p to Uri, which is wrong for this action. Adding an explicit -1 case that returns onAction.invoke(p) sends the payload straight to the callback. A test should check that the callback gets p and that no cast is tried.